The chat history handler no longer builds against the current chat models and views. The section class, the contact and profile models, the app session's unseen-chat state, the subtitle view and the group detail callback have all moved to different accessors and forms, and the handler still uses the old ones. The chat list screen cannot compile until the handler matches them. Every existing behaviour must survive the update: cleaning, deleting and marking chats read, the unread badge, the edit-mode subtitle, group navigation, swipe menus and the loading of profile images.

Today the handler reaches into each `ChatUserItemSection` through `chatList`, and reads `title` as a property. It updates the unread badge with `errorState.updateUnseenCount(...)`, sets the subtitle through `setTitleKey(...)`, reads a profile's person id through `profile.contact.personId`, reads `ContactItemSection.personId` directly, and implements `GroupDetailControllerCallback` as an interface. Those types have changed. The section now exposes its chat entry as `chatListItem`. The title comes from `getTitle()`, which can return null. The unseen count is a state object whose `value` is assigned. The subtitle view has a `titleKey` property. Contact sections expose `getPersonId()`. The group callback is a class that has to be constructed. None of the old call sites resolve any more, so the change is a mechanical migration of every one of them.

I keep this as a direct rename at each site. Wrapping the new API in local helpers that keep the old names would hide the mismatch and drift again the next time the models move. The sibling menu providers are being moved to `titleKey` and `onClickListener` in the same spirit. I keep the `?: ""` fallback at every title use: the clean-chat dialog for groups and single chats, and both delete dialogs. `getTitle()` is nullable, and `fillPlaceholder1` should still receive an empty string instead of null. In the single-delete path, `selectedSection!!` still throws when nothing was chosen. I only change what sits behind it.

The badge needs more thought. Assigning `errorState.value` to `DbManager.getInstance().unseenChatListCount` has to come after `resetUnreadCount`, as it does now, so the count already excludes the cleaned chat. In the mark-all-read loop the assignment still runs once per chat, and the last one reflects every reset. If `errorState` is a LiveData-like holder, a direct `value` set probably has to happen on the main thread. Both paths run from click handlers and dialog callbacks, which are probably on the main thread, but that still needs a look. A setter may also notify observers once per assignment, where the old method may have done something else.

The profile case has an unclear name: the profile's person-id holder is now called `personId`, so the read becomes `profile.personId.personId`. I keep the `?.let` so profiles without an id still skip `loadSmallProfileImage`. For the group callback, adding `()` after `GroupDetailControllerCallback` is required now that it is a class. `onExit` still calls `controller.refreshChatView()`.

Everything else keeps its logic and only uses the new accessor. The edit-mode subtitle still switches between "allRead" and "chatRead" by `anyUnread`, with the same alpha and colours. Leaving a group is still computed from `isGroup` and `youLeaveThisGroup`. Deleting still uses `deleteGroupData` by `chatGroup?.groupId` for groups and `deleteChatList` by `chatContact?.fupsUsername` otherwise. The swipe menu type still depends on `isGroup`, and navigation passes `chatListItem` to `NavigationActions.chatAction`. `isSelectedArchived` and `notifyPersonChanged` are also updated. The menus that call back into this handler are renamed elsewhere, for example to `onCleanChatClick` and `onDeleteChatClick`. I still need to confirm that the handler's public method names match what those menus now call.

Tests should pin down a few things. Cleaning a chat resets its unread count and the badge state ends at the recomputed database count. Marking several chats read leaves the badge at the final count. Deleting routes groups and single chats to the correct `DbManager` call. The dialog message gets an empty placeholder when the title is null. The subtitle key and enabled state follow whether any selected row is unread. Opening group details passes `chatListId` and refreshes the chat view on exit.